Test requests that a test starts but does not wait for can still be running when the next test begins. Their answers then arrive during that next test and can make it flaky. Each test in the app test base should finish with all of its background requests answered, so no test sees another's traffic.

AppTestBase resets shared SDK state before each test: it clears SDKConfig flags and marks XYPayCenter as unpaid. Nothing runs after a test, though. A test that fires a Soul request and asserts before the answer arrives leaves that request in flight. Its callback can then run on the main looper during the following test and change state that the @Before just reset. The new signed-in account tests, such as the account management and password screens, start many requests, so the risk grows.

I'll add an @After hook that calls the existing waitFor helper with the condition Soul.running() == 0. That helper already runs the main looper while background requests answer, so callbacks are delivered inside the test that caused them. This is better than sleeping in a loop the way GameStart.settle did, and GameStart can now use the same counter. One edge case is a request that never answers. waitFor probably gives up at some point, which would show up as a failure in the test that owns the request, and that is the right place for it.